Many Robolectric tests of the main activity copy the same setup code. Each one resets the shared database, marks the first-run terms as accepted, builds MainActivity and polls until the session is active. The copies have already started to differ. I want one shared way to do this, so the tests stay consistent and new tests don't copy it again.

In this QR test, setUp closes AppDatabase.instance and nulls it by hand. launch() writes first_launch_completed into the analytics_consent prefs, builds and sets up MainActivity, then idles the main looper with 5 ms sleeps until sessionActive or a 10 second deadline. Other test classes have their own versions of this. Some idle once more after the loop, some use a waitFor that throws on timeout, and this one just returns when time runs out. That drift is the problem. I'll route everything through shared test helpers (freshAppDatabase, launchMain, acceptFirstRunTerms, waitFor) in the com.renviro.app test package, and every MainActivity test file gets updated to match.

This file never idled after the loop. Other call sites add their own extra idle, so launchMain probably shouldn't force one. Here launch() just returns launchMain().get(), which keeps the QR behaviour the same apart from how timeouts are handled. That part still needs a look in the helper. The existing QR tests should pass unchanged and act as the check.